The shared composable content holders (the ComposableSingletons objects for the main activity and the desk kit) use opaque numeric names like `lambda$_878328977`. Call sites such as ClubApp and the tournament card buttons can't be read without looking each one up. The holders need names that say what they render, so the UI code reads plainly and is easier to maintain.

Right now ClubApp is defined as `lambda$1951553796()` from ComposableSingletonsMainActivityKt. That lambda wraps TournamentApp in ProShell. The two OutlinedButtons in TournamentDetailCard get their content from `lambda$_878328977` ("Открыть матчи") and `lambda$_987572136` ("Удалить"). Nothing is broken. The problem is that the names carry no meaning, so whoever edits a button has to cross-reference the object to learn which label it shows. I'm renaming each val after its role: clubApp, openMatchesText, deleteText, and so on. In the same pass I'm updating DeskForm's saveText/cancelText and the rest of the MainActivity singletons.

I'm keeping the shared-instance vals instead of inlining the Text lambdas at each call site. The object's doc comment says each val is a single shared instance that captures nothing, and I want to keep that. The receiver types (RowScope, LazyItemScope, plain) stay exactly as they are, so every slot still type-checks. One ordering constraint matters: clubApp reads tournamentApp during object initialization, so tournamentApp must stay declared first. The comment that mentions that dependency also needs its reference updated to the new name. Every other reference to the old names across the project still needs a look so none is left dangling. A build plus a quick check that the app opens and the card buttons show the right labels should pin this down.